The button composable's styling still reads its fixed palette colours (white, black, silver, cloud) through the old getter functions from the shared uicompose theme. The theme now exposes these colours as plain values, and the getters are going away. This file needs to use the new form so the module keeps compiling and stays consistent with the rest of the code. Splash, disabled and destructive buttons must look exactly as they do today.

Right now this file imports getColorBlack, getColorCloud, getColorSilver and getColorWhite from com.galrebex.uicompose.theme and calls them in several places. colorsForStyle uses white and black for the Splash button's background and content. disabledBackgroundColor falls back to silver in light mode and applies alpha 0.3 to the result. disabledContentColor picks white in dark mode and black otherwise. borderFor draws a 1.dp border, white for Splash and cloud for Destructive. Those getters are being replaced in the theme package by properties named colorBlack, colorCloud, colorSilver and colorWhite. So each call here becomes a plain property read, and the imports change to match. I'm not adding a local wrapper that keeps the getter names alive. That would only hide the migration and leave this file out of step with the theme.

The logic stays the same. The isDark branches, the .copy(alpha = 0.3f) on the disabled background, and the VolvoTheme.colors.background.primary path are all left alone. One thing I need to check in the theme is whether the new properties return the same constant colours the getters did. If a getter resolved its colour from a composition local or the colour mode, a top-level value might behave differently. The other callers of the removed getters change in separate files, and I should search the project for any that remain. A screenshot or colour assertion test for the Splash, Destructive and disabled buttons in both light and dark mode would confirm that nothing shifted visually.